In SkuAdapter2, the selected row's call on the RecyclerView's layout manager goes through a method named `N0`, whose meaning is unclear from the code. It should plainly scroll the list to the selected position, so readers can see what happens when an item is selected.

In the selected-row branch of the adapter's binding, the code sets the selected background on `viewHolder.radioButton`. It then calls `N0(position)` on `recyclerView.getLayoutManager()`, wrapped in `Objects.requireNonNull`. The nearby comment says only the selected row touches the layout manager, and the intent is to bring that position into view. `N0` tells a reader nothing, so I am replacing it with the standard `LayoutManager.scrollToPosition(position)`, which expresses that intent directly. Other calls on the layout manager, such as `smoothScrollToPosition`, would change behaviour, so I am not using them.

The `requireNonNull` guard stays, so a RecyclerView without a layout manager still throws here. The `count == 2` disabled branch is unaffected. The sibling `SkuAdapter` has the same `N0` call and needs the same fix. A test should bind a selected item and check that the layout manager receives `scrollToPosition` with that adapter position, while non-selected rows leave it untouched.